The time slot adapter calls its data binding and RecyclerView APIs through short, unclear names such as `e()` and `c_4` rather than the library's public names. It should use the proper API so the code reads clearly, compiles against the real libraries, and matches the other adapters.

In `onBindViewHolder` the adapter sets a fresh `TimeSlotClickListener` as the presenter on the binding. It then calls `binding.e()`. `TimeSlotViewHolder`'s constructor passes `binding.c_4` to the `ViewHolder` super constructor. Both names are unclear, and nothing tells a reader that one flushes the pending bindings and the other is the root view. The other adapters in the project use the same names, so this is a project-wide sweep and not a local fix. I mean `ServiceItemsAdapter`, `SingleAppointmentAdapter`, `ServiceAdapter`, `ServiceSelectionAdapter` and `DayAdapter`, and each needs the same treatment.

The fix is to call `executePendingBindings()` and `getRoot()` directly. I'm not adding a helper or a base class to wrap them, because the real library methods are the clearer contract. Behaviour should not change: binding still happens at once, so a recycled holder shows the current slot before layout, and the holder still wraps the inflated root. I leave the per-bind listener allocation as it is. A test should confirm that a bound holder's `itemView` is the binding root and that the presenter is in place right after binding.